Analytics events from the UI are sent through several different classes. Some call sites use the reporter in the analytics package, some a reporter in the report package, and some a content-provider class there. We want every UI event report to go through one analytics entry point, with no change to the event names or parameters. That keeps reporting consistent and easier to maintain.

In this bottom bar fragment, the tab-selection handler calls EventReporter.reportEvent from com.baidu.dutube.analytics. It reports ("app", "home") for the home tab, ("taglist", "visit") for tab 1, and ("app", "mine") for the remaining case. Each call sits next to an EventTracker.trackScreen call. Other listeners import EventReporter or BaseContentProvider from com.baidu.dutube.report instead, so one kind of event is reported three different ways. I'm consolidating on the Analytics class in the analytics package. I could instead keep EventReporter and point everyone at it. But the report-package classes would still be there as a competing path, and one facade makes the intent clear.

Here I swap the import and the three calls, and keep the category/action strings exactly as they are. The EventTracker screen tracking stays untouched, and so does the tab selection and founder-focus logic. Analytics has to expose reportEvent(String, String) and reportEventWithParams(String, String, HashMap) with the same behavior as the old reporters. Probably nothing else should still import the old classes, and I should search for leftovers. A test should check that selecting each tab sends the same category/action pair as before.